The Hilt injection base fragments, starting with the one for MailingAddressCRISFragment, refer to Hilt internals through one-letter names such as b, c.c and d.a. That makes it hard to see what they do and ties them to names that do not match the library API. They should use Hilt's real, descriptive internal API, with no change in behaviour.

Today CrisMailingAddressBaseFragment implements dagger.hilt.internal.b. In onAttach it checks the reattach condition with dagger.hilt.internal.c.c, and in inject() it casts itself through dagger.hilt.internal.d.a. Going by the other arguments, these match GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast. The meaning is already clear from the arguments: a boolean condition with a "Hilt Fragments should not be retained" message, and a self-cast to MailingAddressCRISFragment. The fix is to name them plainly. I keep the fully qualified style this file already uses rather than adding imports, so the import block stays the same. The interface gets the generic form GeneratedComponentManager<Object>, which matches what generatedComponent() returns.

The same rename applies to the sibling bases: MailingAddress, the dialog variant, InternetMailingAddress, Welcome and the troubleshooting nav host. The last of these also renames its q() override to generatedComponent(). I should check whether this class still overrides something with an unclear name. A test should check two things. First, a second attach from a different activity still throws the same message. Second, injection runs only once.